The application class's setup method, which builds the dependency-injection component and loads the JSON event configuration, has a name suggesting it builds an alert notify service. Its locals are named after unrelated concepts like an event bus, dispatcher and writer, and an import alias disguises the Crashlytics logger. This makes startup hard to follow. Names should match what the code does, with behaviour unchanged.

Today `buildAlertNotifyService` returns an `AppComponent`. Per its comment, it runs at most once under the lock in `injectIfNecessary`. It builds the ongoing service notification, wraps it in a `NotificationEventDao`, and creates a `FileJsonConfig` over another DAO. It then hands that config and a third DAO to `EventConfig.setInstance` with the event source, property and trigger file names, and reads the config. The locals say otherwise: `eventSubscriber` is really the config file reader, `eventBus` is the JSON config, `eventWriter` is an event file reader, and `eventSource` is just the config read back. `ignore` takes `Listeners.getItems()` and never uses it. The init block adds `AppLifecycleListener()`, which is only the aliased `CrashlyticsLogger`.

I'll rename the method to say it produces the application injector. I prefer a rename to a forwarding wrapper, which would keep the misleading name alive. I'll give the locals accurate names, inline the single-use notification settings, cast `jsonConfig` directly, and drop `ignore`. It is probably a plain getter with no side effect, but that still needs a look. The `setInstance` arguments and file names stay as they are, and so does `appDirPath`. `injectIfNecessary` and any other callers must be updated, and the tests will call the new name. Their existing assertions already pin the behaviour: first-start conversion, skipping it on the second start, an unreadable version file, and a trigger file with no triggers.